In the Facebook friends list, adding a friend when the server finds nobody to add returns a reply with no user. That wipes the current user, so challenging that friend afterward fails. Separately, a cancelled or failed Facebook invite still counts toward achievements. Both should behave correctly.

In AmiciFBAdapter, the result handler for adding a friend overwrites `utente` with whatever Gson parses from `result.getExtraData()`. When the server adds no friend, probably because the friend has no Facebook id, the reply has no user. The parse then gives null. The null check after it only skips saving, but the field is already null, so later actions such as the challenge button have no source user. I parse into a local `aggiornato` and assign it to `utente` only when it is non-null, keeping the current user otherwise. That is better than re-reading it from the application, because this path already treats `utente` as authoritative and may have set its friends list just before.

In the invite dialog callback, `incrementaFbInvites` and `salvaTutto` run even when an error arrived, including `FacebookOperationCanceledException`. I move both into the no-error branch so only real invites count. A test should tap the star on a friend without a Facebook id, confirm the dialog, and then check that challenging still sends a request from "anna".